The placement handler that the animal shop dialog uses has a generic name, ItemActionHandler, and its constructor parameter is called staffDialog even though it takes an AnimalShopDialog. That is misleading to anyone reading the shop code. The handler should be named for its role in animal shop placement, and its callers and docs should match, with no change in behaviour.

Right now PlaceAnimalTask.perform runs the grid source's close action, then dialog.onReindeerStart(animal), then builds an ItemActionHandler around the dialog and calls place(animal, placement). The handler extends PlacementHandler, passes the dialog's gameGridSource to super and keeps the dialog as owner. The name says nothing about placement or the animal shop. The staffDialog parameter suggests a different dialog, which is probably left over from copying. So I'm renaming the class to AnimalShopPlacementHandler and the parameter to dialog. I'm not adding a wrapper or alias, because two names for one handler would only keep the confusion going.

This is a pure rename. The order in perform stays the same, and so does the handler's documented contract: the animal is charged and logged whatever the placement result, and onReindeerEnd runs only on success. In PlaceAnimalTask, both the constructor call and the class Javadoc need the new name. I still need to search the project for any other reference to ItemActionHandler, including reflection and string uses. Existing placement tests should pass unchanged. A test could check that perform still calls close, then reindeer start, then placement, in that order.